The picker windows and table cell editors still reach shared state through the old AppContext holder. Picker results sit in one place (queryState), lookup results such as items in another (dataStore), and fonts come from a separate fontProvider. The rest of the application is moving to a single startup-owned holder, where query results live together and fonts come from the user's session. ChoiceWindow needs to follow, so its chosen index and fonts come from the same place as everyone else's. Behaviour should not change: same reset to "nothing chosen", same font sizes.

ChoiceWindow is a modal picker whose constructor blocks in its own event loop. If there are no rows it returns at once. Otherwise it sets AppContext.queryState.selectedIndex to 0 as "nothing chosen" and leaves the confirmed 1-based number there. It styles the table at size 12 and the cancel and confirm buttons at size 11, all through AppContext.fontProvider.getFont. The trouble is that this is one of several static holders. The cell click and edit listeners and CellEditorStarter read lookup results from AppContext.dataStore.items, two of the listeners read flags from AppContext.settings, and InvoiceTypeChooser opens connections through AppContext.getTempConnection. That spreads state across many objects at once.

I am pointing every caller at the Bootstrap holder. Picker outputs (selectedIndex, filterStart) and lookup items both go to Bootstrap.queryResults, and fonts come from Bootstrap.userSession.getFont. I am not wrapping AppContext as a forwarding layer that the code could keep using, because two live paths to the same state are how a writer and a reader end up on different objects. For ChoiceWindow this is a plain reference swap. The sizes stay 12 and 11, the early return on an empty list stays ahead of the reset to 0, and the class comment should name the new location.

The main risk is a split between writer and reader. Whoever reads selectedIndex after the window closes must read Bootstrap.queryResults too. The same holds for the code that fills items, which is probably QuickSelect and friends. Those files still need a look so none of them keeps writing to AppContext. A test should open ChoiceWindow, confirm a row and check that Bootstrap.queryResults.selectedIndex holds that 1-based number. Cancelling should leave it at 0. An empty list should return before anything is reset.